When the waveform view is detached from its window and then attached again, for example when it is reused in a list or moved between screens, the start and end handles come back without their icons. The handles should show their icons again every time the view is reattached.

Right now the start and end handle bitmaps are decoded from R.mipmap.start_handle and R.mipmap.end_handle only once, probably in the constructor. onDetachedFromWindow recycles them, and the existing comment notes that they stay null afterwards. Since onDraw checks for null, a view that is reattached draws its handles with no icons. The cause is that the bitmaps are released on detach but nothing loads them again.

I'll override onAttachedToWindow and decode each bitmap there when it is null, which mirrors the release on detach and keeps memory freed while the view is off screen. The null check matters because the constructor probably already decoded them before the first attach, so that attach must not load them twice. I also need to confirm that the detach path sets the fields to null after recycling. If it only recycles them, the null check would skip the reload and onDraw would use a recycled bitmap. I'll update the comment in onDetachedFromWindow to say the bitmaps are decoded again on attach. A test should detach and reattach the view and then check that both bitmap fields are non-null and not recycled. It should also check that the first attach does not replace bitmaps the constructor already decoded.